When the Huawei splash ad is dismissed, the listener writes straight into the adapter's `dismissed` field. The adapter's show-pending state should be set through the adapter's own API instead, so that its bookkeeping stays in one place. The flag must still be set before the fullscreen activity finishes and before the show is dispatched.

Today `onAdDismissed` pulls the `HuaweiSplashAdapter` out of `activityRef`. If the adapter is still alive, it sets the public `dismissed` field to true. Only after that does it check `FullscreenRendererActivity.activityReference` to finish the activity and dispatch the show. Writing the field from outside couples the listener to the adapter's internals. I want the adapter to own that state, so I'll call `setShowPending(true)` instead. The call stays in the same spot, ahead of the activity reference check, so the ordering the comment promises still holds. I'll update the comment to say that showPending is the flag meant.

The adapter needs `setShowPending` to exist. It probably also needs the old field made private or renamed, and every other reader of `dismissed` still needs a look. The null check on the weak reference stays as it is. A test should confirm that show-pending reads true by the time the activity's finish and `dispatchShow` run, and that a collected adapter causes no error.